The resort pager tracks its subscriptions in a custom container, while the loading callbacks are moving to RxJava Disposable objects. The presenter's subscription holder should be the shared repository-layer component, so the pager's subscriptions are managed the same way as the rest of the data layer.

Right now ResortPagerPresenter keeps a public `subscriptions` field typed as `app.disposables.SubscriptionSet`, and ResortPagerFragment fills it with a new instance before it registers the config and resorts observers. Elsewhere, PlaylistCombiner is switching from the custom `Subscription` to `io.reactivex.disposables.Disposable`, so the presenter's set has to be a container that takes those Disposables. Keeping `SubscriptionSet` and bridging the two types would mean a wrapper for every call. It is simpler to retype the field as `SubscribeComponent` from the repository package and swap the import.

The fragment's construction changes with it: it calls `new SubscribeComponent()` in the same place. The order still matters, because the comment there says subscriptions must exist before the observers, which may deliver data at once. I still need to check that every add/clear call on `subscriptions` maps onto methods that `SubscribeComponent` really has. A test should show that subscriptions are set up before the first observer callback and are disposed when the view goes away.